Callers that show inspections, such as the calendar and date screens, need two things from the date utilities. One is the weekday name of a "yyyy-MM-dd" date for display, for example "Tuesday". The other is the fetched inspections as device-calendar events. Today they have to combine low-level helpers themselves. Both should be reachable directly, including from Java.

DateUtils2's companion already has reformatDate, which converts between patterns, and filterInspections, which turns a list of InspectionFields, an office Outcome and a color into InspectionCalendarEvent objects. Callers probably reach these by repeating the "yyyy-MM-dd"/"EEEE" pattern pair at each site, or by calling a helper whose name says filtering when they want events. I add two thin @JvmStatic wrappers. formatDayOfWeek fixes the patterns in one place. toCalendarEvents names the calendar-event purpose and delegates unchanged. This follows the existing style of formatDate, which also just forwards to reformatDate. I am not changing the underlying helpers, so their current callers keep working.

A null dateStr goes to reformatDate, so its existing null handling decides the result. The weekday text depends on the locale reformatDate uses. A test should check that a known date maps to the expected weekday and that null behaves like reformatDate with null. It should also check that toCalendarEvents returns exactly what filterInspections returns for the same input.